The click bindings in the exam home page fragment's view binding look up their views by raw integer resource IDs, such as 2131296577, rather than by the R.id constants. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift, and the back button, the city selector, the search bar and the eight exam-type tiles can bind to the wrong view or fail to bind at all. Each of these click bindings should use the named resource ID, as the field bindings in the same constructor already do.

Right now the constructor binds fields like llCity, appBarLayout and statusBarView through R.id constants. The click handlers that follow are different. Each calls Utils.findRequiredView with a bare integer such as 2131296577, 2131297438, 2131296530 or 2131296927 through 2131296934. It stores the result in a field named after that same number, for example view2131296577, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The bindings work only as long as the generated resource table gives those exact values to the intended views.

That is the weakness. Resource IDs are assigned at build time and are not stable across changes to the layout or resource set. A hard-coded literal silently drifts. At best findRequiredView throws because nothing matches. At worst it finds an unrelated view with that ID and the wrong control triggers onViewClicked. The field bindings above avoid this because R.id is resolved at compile time against the current resources.

The fix is to put the matching R.id constant in place of each literal: R.id.back, R.id.ll_city, R.id.al_search, and R.id.exam_type_1 through R.id.exam_type_8, in the order the literals appear. I need to make sure each mapping is right. ll_city is already used for the llCity field binding above, so that constant is known. back, al_search and the exam_type ids probably exist in the fragment's layout, but I should confirm they are declared and that onViewClicked switches on these same constants. If a name is wrong, compilation will catch it, which is better than a runtime mismatch. I could instead rerun annotation processing to regenerate the whole class. But the fix needed is narrow, and editing the lookups directly keeps everything else in the class untouched.

I am deliberately leaving the holder field names alone: view2131296577, view2131297438 and the rest. They are only identifiers. Unbind probably nulls them and removes their listeners, so renaming them would mean touching more of the class for no behavioral gain. The numbers in the names become meaningless once the lookups change, which is a bit odd, but it is harmless. The description strings passed as the third argument ("method 'onViewClicked'") also stay as they are.

One subtlety: R.id values in a library module are not final, and they cannot be used in switch statements there. Here they are only passed as method arguments, so that restriction does not apply to this file. I should still check whether onViewClicked in the fragment switches on R.id values, in case the module setup matters. Nothing else in the project needs to change for this binding class to compile, provided the ids exist.

For testing, a UI test should inflate the fragment and check two things. First, binding succeeds without the findRequiredView exception. Second, a click on each of the eleven views (back, city, search, and the eight exam-type tiles) reaches onViewClicked with the view carrying the expected id. Ideally the test also runs after adding an unrelated resource, so it pins down that the bindings survive ID renumbering.